The test driver can start a game and reach a new game, but it cannot yet move the hero reliably or inspect the map's contents. Play tests for walking, fighting, items, doors, puzzles, warps and hazards need two things. One is to walk the hero an exact number of cells in a given direction, failing clearly when the hero gets stuck. The other is to find a map object by its type.

The driver can already press and release keys, wait frames, read static fields through get and instance fields through field, and report heroCell. Holding a key for a fixed frame count is imprecise, though. The number of cells covered depends on the turn frame and on walking speed, so tests would either overshoot or stop short. I want the walk to end at a known place, measured from the centre of the hero's current cell. A cell is 48x24 px on an isometric grid, and odd rows are shifted by 24. Each step moves ±(24, 12) on the left/right axis and ±(24, −12) on the up/down axis. So I project the pixel position onto u = x + 2y for right/left and v = x − 2y for up/down. Each cell changes that value by 48. I hold the key until the projection passes the target, then release it.

The loop is capped at 4n + 12 frames so that a wall cannot hang the test. If the target is never reached, walk throws an AssertionError that gives the cell and the key. It returns the final heroCell so that tests can assert on it. The wall case in PlayTest uses hold instead, because there the stop is expected. For objects, I scan GameMap.objects up to objectCount, skip null slots, and match on spareY, which seems to carry the type. It returns null when there is no match. Tests should check that walk(1, 1) from S lands on (2, 8), and that the camera follows.